On the video play screen's comment popup, expanding a comment's replies breaks the list. Once the replies load, the comment that follows in the list disappears, while the "expand" row stays in place. A row that has been recycled can also keep the grey "comment deleted" look, or the hidden delete/report icon, when it now shows a normal reply. What should happen: after expanding, the list shows the comment, then its replies, then the next comment, with the expand row gone once no more replies remain. Normal comments and replies must always look normal.

When the replies for a top comment arrive, `FeedVideoCommentAdapter` inserts them, records the loaded page in `loadedReplyCounts`, and then decides whether loading is finished. The check is `page[0] * 10 >= originSize`. Here `originSize` is `countRepliesOf(topParentId)`, the number of replies already loaded. If that count can never be more than ten per page, the check probably always passes, even when more replies wait on the server. When the check passes, the code removes `getData().remove(index + adcs.size() + 1)`, the row just after the new batch. In a list where the expand row sits at `index`, that row is the next top comment, so expanding a comment's two replies deletes the comment below it and leaves the expand control behind.

My fix follows the page size. A page that returns fewer than 10 replies (`adcs.size() < 10`) means nothing more is left to load, so that becomes the end condition. At that point I remove the expand row itself at `index`. I keep the step that lowers the top row's `replayCount` to the loaded count, so the header does not promise replies that do not exist. I could patch the offset arithmetic instead, but an offset guess breaks again as soon as the insertion point changes. Removing the row the user tapped states the intent directly. One edge case is worth noting: a final page of exactly ten replies leaves the expand row in place for one more, empty, request. I accept that.

The bind code has a related problem. The reset that undoes the deleted style (transparent background, black text, zero padding) only runs in the branch for levels below 3. A recycled view that showed a deleted comment can therefore keep that grey styling on a level-3 reply. I move the reset ahead of the level check so it runs for every non-deleted item. I also make `delOrReportImageView` visible there, because the deleted branch probably hides it and a recycled row would otherwise keep it hidden.

The test in `PostVideoScreensTest` has to pin down the order of the list. I stub the server with `ScreenTestSupport.startServer`: a video, a first comment page where comment c1 has `replayCount` 2 followed by c2, and a details response with two replies under c1. Then I open the play screen, tap the comment icon, and tap `tv_video_comment_item_expand`. The popup lies over the play screen's window, so I read the `recyclerView` adapter data from `host.top()`'s decor view, map each row to `RecordsBean.getContent()`, and assert the result is exactly 不错, 同感, 加一, 想去. That single list catches both failures: the next comment vanishing and the expand row being left in the data.